Several view models and fragments keep their observable state in the in-house `unnamed.MutableLiveValue` holder, and some in `ObservableValue`. The goal is for this state to use the standard AndroidX `MutableLiveData` everywhere, so the code follows one familiar lifecycle-aware type and works directly with lifecycle APIs.

In MMCommMsgListFragment, `tabletLandscape` is a `MutableLiveValue<Boolean>` built with no initial value. The same holder is used across many view models, including the loading flag in MMListViewModel, the presence and DND holders, the audio setting models and the filter bar visibility. WebWbViewModel also uses `ObservableValue`, and its `eventData` is a raw `MutableLiveValue` with no type argument. Mixing a custom holder with the standard one makes the code harder to follow and splits behaviour. I am moving each one to `androidx.lifecycle.MutableLiveData` and keeping the constructor form as it is: empty where it was empty, seeded where it was seeded, as with `true` and `Boolean.TRUE`. While I am in WebWbViewModel I also give `eventData` the type `WbEvent`.

For this fragment, only the import and the field declaration change. The call sites that read or post `tabletLandscape` probably keep working unchanged, but I still need to check that they only use methods `MutableLiveData` has. Public getters such as `getStateLiveData` now return the new type, so their callers need a look too. `MediatorLiveValue` still imports from `unnamed`, and I need to confirm it accepts a `MutableLiveData` as a source. A test should pin down that an observer gets the initial value where one is seeded, and no value at all where the holder starts empty.